The profile bio editor has several problems. A network failure while saving the bio leaves the busy spinner up with no message. Saving the bio writes the dialog's in-memory profile over the stored one, and a photo upload replaces the stored profile with the server's copy, so one edit can undo the other. The photo upload sends a content type built from the username instead of a JPEG type. Permission results never reach the dialog. "Go to settings" opens the general app list, not this app's page. The upload-message path can crash if the dialog has closed. All of these should work reliably.

Today, when the bio update returns both flags true, the success handler calls PreferencesUtils.saveUserProfile(userProfile) with the dialog's own copy of the profile. The subscription has only a success consumer, so any thrown error skips hideBusyAnimation and shows nothing. The photo path is similar. On a 200 it saves uploadProfilePicResponse.userProfile whole. The request body is created with MediaType.parse(userProfile.sUserName + ".jpg"), which is not a valid media type string. It probably parses to null, so the part goes out with no usable content type.

The root cause of the lost edits is that each path treats its own profile object as the full truth. If the dialog's userProfile was captured before a photo upload, saving it writes back the old picture data. If the server's upload response carries an older description or name, saving it undoes a bio change made just before. I don't want to build a merge helper or change PreferencesUtils. Each path already knows which fields it owns, so each one should read the stored profile and change only those fields. For the bio save, I take PreferencesUtils.getUserProfile(currentContext) and fall back to userProfile if nothing is stored. Then I copy sDescription and sUserName onto it and save. For the upload, I do the reverse. I keep the server's profile but overwrite its sDescription and sUserName from the stored one when one exists. The server's userProfile may be null, so I use safe calls there and pass the result on to saveUserProfile as the current code already does. The bio subscription also gets an error consumer that hides the busy animation and shows the generic server warning.

The permission request currently goes through ActivityCompat.requestPermissions on the application's current activity. The result therefore goes to that activity and not to this DialogFragment. The fragment's own requestPermissions routes the callback back here, which is where the result handling lives. When a permission has been denied for good, the dialog offers to open settings. ACTION_APPLICATION_SETTINGS lands on a generic list. ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from the context's packageName opens this app's own page, which is where the user has to grant the permission.

The 201 branch runs from a network callback and calls the fragment's getString. If the dialog was dismissed first, the fragment is detached and that call can throw. Resolving the string through UnlockedApplication's currentActivity matches how showWarning is already handed that activity. The upload content type becomes "image/jpeg", which matches the ".jpg" file being sent. Nothing outside this class needs to change, though I should check that getUserProfile really does return null when nothing is stored.

Tests should pin down several things. A bio save must keep picture fields that a later upload wrote to storage. An upload must keep a stored description and username even when the server returns different ones. An error in the bio call must hide the spinner and show the warning. The upload part must carry an image/jpeg content type. The permission callback must reach the fragment. A 201 response that arrives after dismissal must not crash.